The system group IDs "SYS10001" and "SYS10002" are hard-coded as string literals in several model classes (prohibition notices, the official group). Each ID should be defined in one shared place, so changing an ID or reusing it elsewhere does not mean hunting down scattered literals.

In ProhibitionModel, the subscribe path fetches the group conversation from TIMManager using the literal "SYS10001" before pulling its messages. OffcialModel does the same with "SYS10002", and uses it twice: once in applyJoinGroup and once in getConversation. Each literal has to match the ID configured on the IM side, and nothing ties the copies together. One typo or one missed edit would quietly point a screen at a different group.

I'm putting the IDs in a shared SystemAccounts holder as sysAccount1 and sysAccount2, and replacing each literal with a reference to it. A per-class constant would still leave the same value duplicated across models, so a shared holder is better. The values must stay exactly "SYS10001" and "SYS10002" so behaviour is unchanged. I still need to search the project for any other use of these strings. A test should check that the constants hold those values and that each model asks for the right conversation ID.